The share dialog fragment still calls the support library through single-letter names like a(...), g(...), k(), m(), c(), and uses the types x and ao. These names are unclear, and they no longer line up with its base class or with ShareHelper, which now use the ordinary DialogFragment, FragmentManager and FragmentTransaction API. The dialog should build its arguments, run its lifecycle, show itself and run its share actions through the standard named API. Behaviour should stay as it is, so callers like ShareHelper keep working and the code is readable.

Right now ShareDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. In that method it calls c().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating the layout. It overrides a(Bundle) to call super and read its arguments from k(). Its show path is a(x, String): it gets a transaction from fragmentManager.a(), adds itself with a tag, calls b(true) and commits with transaction.b(). newInstance stores the content under "share_content" and hands the bundle over with g(bundle). The click handler passes m() as the context to the clipboard copy, the toast, the statistics event and both ShareHelper share calls.

The base class now extends DialogFragment and overrides onCreate and onStart under those names. ShareHelper now calls show(getSupportFragmentManager(), "ShareUtil"). That means a(Bundle) and a(x, String) would no longer match anything in the superclass, so their @Override markers would fail. The short helper calls would also not resolve against the named API. Every one of these has to move together: onCreateView, onCreate with getArguments, show with FragmentManager, beginTransaction, add, setShowsDialog and commit, setArguments in newInstance, and getActivity and getDialog wherever m() and c() appear.

I keep the custom show body instead of just calling the inherited show. The current method builds its own transaction and sets showsDialog explicitly, and I want the same behaviour under the right names, not a different code path. I also decided against keeping the short names as thin wrappers. That would leave two vocabularies in one class and hide what each call does. The change is a one-to-one mapping with no logic change: same argument key, same ordering in onCreate, where content loads before defaults, and same tag handling.

Some details need care. requestWindowFeature has to run before the window gets content. With getDialog() in onCreateView the dialog should already exist at that point, but I'll confirm it doesn't throw. getActivity() can be null if a click arrives after the fragment detaches. That risk is the same as with m() today, so I'm not changing it here. The bare b() calls after a share or a link copy stay as they are. They still need a look, to make sure they resolve to the intended close method on the renamed base class. I'll also check that other subclasses of BottomDialogFragment move to onCreate and onStart in the same way.

Tests should check four things. First, newInstance followed by onCreate reads back the same content through "share_content". Second, show adds the fragment under the given tag with showsDialog on. Third, the copy-link path copies content.url and sends the statistics event with the platform name. Fourth, with and without a statisticsId, the click goes to shareToPlatform or shareDirect with the activity as context.